In the apply-course test, picking a gender does not work reliably. The dropdown item is never registered as a real user pick, so the test's check for the expected toast fails. The proceed helper also carries a leftover debug print of the toast text and the activity's static selected gender. The test should select gender the way a user tap would, and run without debug noise.

Today the form-filling helper opens the gender AutoCompleteTextView dropdown and then calls setListSelection(1) and performCompletion(). Under Robolectric this probably fills in the text without firing the item-click listener that ApplyCourse relies on to set selectedGender. The proceed check then waits for a toast that never matches. The println inside waitFor prints the latest toast text and ApplyCourse.selectedGender. I'd rather not make the activity react to text changes just to suit the test. Instead, after showDropDown() I idle the main looper so the popup is really laid out. Then I take the application's latest ListPopupWindow from the shadow and performItemClick(1). That goes through the same click path a user tap would, which needs an extra RuntimeEnvironment import.

With selection fixed, the waitFor lambda can go back to a plain equality check on ShadowToast's latest text, and the debug print goes away. Index 1 still has to line up with the adapter's item order. That is worth checking against the gender list the activity builds. In the course list test I'm also swapping a bare assertTrue on getChildCount() == 0 for assertEquals(0, …), so a failure reports the real count, and I'm dropping the assertTrue import that is no longer used there.